Callers building an image edit session have no way to record when a picture was captured. They want to attach a capture time to the session while configuring it, so that the time travels with the edit settings along with the size and filter.

The Builder inside ImageEditSession holds the edit settings as public fields: flags, strength, the filter, and the sizes. Each setter dispatches through the `$ipChange` hook when it is present and otherwise assigns the value and returns `this`. Nothing on it holds a capture time, so a caller has nowhere to put one. I am adding a public `timestamp` long field and a fluent setter that assigns it and returns the builder, so it chains like the other setters.

The existing setters carry `IpChange` dispatch blocks keyed by strings that are unclear to me. I will not make up a new dispatch signature. A plain assignment is enough. Nothing reads the value back yet, and I will say so in the setter's doc comment. The field defaults to 0 when a caller never sets it, which is harmless. A test should check that the setter stores the given value and returns the same builder instance.